The app is moving to a newer Android target along with updated libraries, and the alarm scheduling code is not ready for it. On recent Android versions, creating a PendingIntent without declaring whether it is mutable fails at runtime, so scheduling or cancelling a sync alarm could crash the app. The scheduled broadcasts also name no package, so newer platform rules may not deliver them to the app's own receiver. Alarms should keep firing and keep routing by request code as they do today. The alarm code should also build cleanly against the updated sync helper.

Right now `CPAlarmManager` builds its alarms in three places: `setAlarmWithIntent`, the repeating variant that takes `isElapsedTime`, and `cancelAlarm`. Each makes an Intent with action "com.cynerix.START_ALARM", puts the request code under `INTENT_EXTRA`, and calls `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT`, or with `FLAG_NO_CREATE` in the cancel path. No mutability flag is passed and no package is set, so each broadcast is implicit and matched only by action.

Once the target is Android 12 or higher, `getBroadcast` throws unless the flags say `FLAG_IMMUTABLE` or `FLAG_MUTABLE`. These alarms need no mutability. The receiver side reads only the extras we put ourselves: the request code, "examId", "subjectId" and "showPushNotification". So I'll OR `FLAG_IMMUTABLE` into every call. `FLAG_UPDATE_CURRENT` still works on an immutable PendingIntent we create, because the creator can still replace the extras. That means the comment about a matching alarm being replaced and taking on the new extras stays true. Any extras the platform would add to an immutable PendingIntent at send time are dropped. I should check that nothing in the routing code depends on them.

I'll also call `setPackage(getPackageName())` on each Intent. That makes the broadcast explicit to our own app. Manifest-declared receivers stop getting implicit broadcasts on newer platforms, and we have no reason to let other apps' receivers match our action. I could address the component directly instead, but setting the package keeps the action-based routing and the existing receiver declaration as they are.

The cancel path has to change in step with the two schedule paths. `FLAG_NO_CREATE` looks up an existing PendingIntent by Intent equality, which compares the package but ignores extras. If scheduling sets the package and cancel does not, cancel returns null and `cancelAlarm` becomes a silent no-op. So all three builders must produce the same action, package and request code. One edge case is an alarm scheduled by a previous install, which has no package on its Intent. After the update, `cancelAlarm` probably won't match it, and it may fire once more. Because of the null check that is harmless. `FLAG_IMMUTABLE` needs API 23 to mean anything. Older platforms probably ignore an unknown flag bit, but I should still check minSdk and see whether lint complains.

The parameter maps in the two routing switches are declared as `Map<String, String>` and passed to `SyncDataHelper.syncData`. Along with this move, the sync helper's overload probably now takes a `HashMap`. Elsewhere the HTTP client's property-style accessors and the migration worker's renamed enqueue call need updates too. So I'll declare each local as `HashMap<String, String>` and drop the now-unused `java.util.Map` import. The behaviour is unchanged: a missing "examId" still goes in as a null value, as the comment says. I still need to look at `syncData` to confirm the exact parameter type it now expects.

A test should schedule an alarm for a given request code and then confirm that `getBroadcast` with `FLAG_NO_CREATE | FLAG_IMMUTABLE` and the same package finds it. It should then call `cancelAlarm` and confirm the lookup returns null. On API 31 and above, it should assert that the PendingIntent reports itself as immutable. Rescheduling the same request code with different extras should still replace them. Delivering the intent should route to the right `SyncDataHelper.syncData` call, with "examId" in the parameters.